The malignant blight block entity keeps its list of directions still to try in an instance field named UNCHECKED_DIRECTIONS. That is constant-style naming, but the array is per-entity, mutable, and gets reassigned as directions are used up. Anyone reading the tick logic could mistake it for shared, fixed state. Rename it to follow normal Java field conventions so its nature is obvious. Spreading behaviour must stay exactly as it is. This fits a wider pass that tidies misleading names across the mod.

The entity holds a Direction array seeded from Direction.values(). On each server-side tick the code checks whether the array is empty and, if so, turns the block into BLIGHT_BENIGN. Otherwise it picks a random index with the level's random, reads that direction, and offsets the position. When there is nothing to spread into, it replaces the array through removeTheElement and resets ticksPassed to 0. The field is not static and not final, and it is reassigned, yet its all-caps name suggests a static final constant. That mismatch is the whole problem.

I am renaming it to uncheckedDirections. I am not making it static or final to match the old name, because each block entity needs its own copy that shrinks on its own. A shared array would let one blight's failures strip directions from every other blight. Every reference is qualified through pBlockEntity and sits inside the static tick method, so I update the empty-length check, the random index bound, the element read, and the removeTheElement reassignment together. removeTheElement, ticksPassed and the control flow stay untouched. The field is probably private and only used here, but I will search the project for any other reference before I finish.

There is no behaviour change, so a test only needs to confirm the mod still compiles. Ideally it also checks that a malignant block whose directions are all exhausted still becomes benign. The same naming pass also renames a constructor parameter, lambda parameters, a local variable, and hasRecipe to getCraftingSpeed in other classes.